MainActivity and the web-view fragments are cluttered with statements whose results are thrown away. There is a preference read nobody uses, a getter called just before the same getter is checked, a bare `return` at the end of a void method, and reads of the current time and a stored banner-ad time right after the save. The fragments also hold measured width/height locals that are never read. This noise makes the file-chooser and fullscreen-video code harder to follow and trips lint warnings. The code should read cleanly, with behaviour unchanged.

In `initData`, the first statement calls `SPUtil.get` with `SP_VERSIONTIME_CODE` and a default of "1999-01-01 01:01:01", then drops the result. The real check happens afterwards inside the try block. In the result handler, each of `shequFragment1`, `fuLiFragment` and `shiPinFragment` gets a null-guarded `getHomeFragmentWebview().getValueCallback()` call whose value is ignored. The very next `if` repeats the same guard and also checks the callback for null. The method ends with a bare `return;` after clearing the `HomeFragment` callback. After the reward ad, `SharedPreferenceProvider.saveString("CLICK_CLEAR_BANNBER_ADVERTISE_TIME", ...)` is followed by `SPUtil.getCurrentTime()` and a `getString` of the same key, and both results are discarded.

All of these look like leftovers, probably from debugging. I am deleting them rather than, say, storing the callback in a local and reusing it. A local would also change how many times the getter is called, and I only want to drop dead code. The one thing I have to confirm is that none of these calls has a side effect I'd lose. That means checking that `SPUtil.get`, `SPUtil.getCurrentTime`, `SharedPreferenceProvider.getString` and `getValueCallback` only read. They are probably plain getters, but I still need to look at their bodies before I trust that.

The same clean-up belongs in the sibling files. In `ShequFragment`, `FuLiFragment` and `ShiPinFragment`, `onActivityResult` has the same stray `getValueCallback()`. The fullscreen show/hide handlers in those fragments and in `HomeFragment` compute `w`/`width` and sometimes `h`/`height` locals that are never used. `height` is still read in the hide path, so that one stays. `SplashActivity` multiplies sizes by `1`, which does nothing. `CommonWebViewActivity` re-queries `mWebview.getUrl()`/`getTitle()` although `url` is already a local. I'll pass the locals instead, after checking that a `title` local exists in that scope and holds `mWebview.getTitle()`.

For testing, I'll cancel the file chooser in each fragment and check that the pending callback still receives null and is cleared. I'll watch the reward ad and check that the banner-clear time is still saved. The version-time check should behave as before, and fullscreen video should still enter and exit with the same layout.